The product-choosing screen keeps a static reference to itself that is set only the first time it is created. After the activity is destroyed and reopened, that reference still points at the dead screen, which keeps it from being garbage-collected and sends callers to the wrong instance. Separately, checking an amount before the target list is loaded crashes. The static reference should always point at the live screen, and early amount checks should not crash.

In onCreate the static `instance` is assigned only when it is null. Because nothing ever clears it, the first activity stays referenced after it is destroyed. Every later ChooseProductInfoActivity leaves it alone, so code reaching the activity through `instance` probably talks to a stale, finished object and leaks its views. I'll assign `instance = this` on every create. In onDestroy I'll clear it, but only when it still equals `this`. A new instance can be created before the old one is destroyed, for example when a second copy is started before the first finishes, and an unconditional clear would wipe the reference to the live one. In checkAmount, `targets.get(selectedIndex)` throws if `targets` is still null, so I'll return early in that case.

Tests should check three things. After a recreate, `instance` is the new activity. Destroying the old activity after the new one exists leaves `instance` pointing at the new one. checkAmount with null `targets` returns without an exception.